The About screen's support e-mail puts the client id and client info in its subject. That does not tell support which languages the user works with. The subject should instead name the learned language, the native language and the device language, for example "(GERMAN-RUSSIAN-RUSSIAN)". The community-group link should also be chosen by the learned language rather than the client id.

Today `refreshStats` builds the subject "Lexio Trainer (%s-%s-%s)" from `getClientId()`, `getClientInfo()` and `Language.fromContext`. Case 2 of the click handler passes `getClientId()` to `VKPromoUnit.openVkGroup`. Support cannot triage a mail by language from those values. Other controllers already read the learned and native languages through `getPrimaryStore()` and `getSecondaryStore()`; `DictionaryLevelUnit`, for instance, uses both in its error report. The names are unclear, but they are the accessors this codebase uses for the two languages, so I reuse them rather than adding another settings read here. I also rewrite the comment above the subject so it describes the new parts.

The enum values format by name, which gives the uppercase example. `Language.fromContext` returns null for a device locale the app does not know, so the third part can read "null". That still tells support the locale is unsupported. I still need to check whether the two accessors can return null before the languages are set. `openVkGroup` must accept a `Language` now, so its signature and the way it picks a group need a look. A test should pin down the subject format with known languages, and check that the VK call receives the learned language.